The stave pager adapter is hard to read. The local for the red play-position bar is capitalised like a class name, and the listener's field differs from its constructor parameter only by case. The decoded page image is called "emptyBitmap" although it holds the real page. The listener's own touch-down point is stored as "mEventX2"/"mEventY2", which looks like a copy of Stave's static fields. Other names are just "arg0", "arg1" and "event2". I'd like these given clear, conventional names, with no change in behaviour: same layout, same tags and same tap handling.

Right now instantiateItem builds one RelativeLayout per page. It holds the stave image, a half-transparent red ImageView used as the play bar, and a page-number TextView. It decodes the page bytes from stave.staveMap as RGB_565 and scales them uniformly so the width matches stave.screenWidth. If createBitmap returned a different object, it recycles the decoded source. PageTouchListener writes the down point into the static Stave.mEventX/mEventY and also into its own private pair. On ACTION_UP, if the finger moved less than 20 pixels on both axes, it moves the bar to the down point. It then walks the parsed measure events and asks stave.isSelect for a note x, and snaps the bar there on the first non-zero result.

The trouble is purely the names, and they actively mislead. "PlayNoteBar" reads like a type. Inside the listener, the field PlayNoteBar and the parameter playNoteBar differ only by case. "emptyBitmap" suggests a blank canvas, but it is the full page before scaling. "mEventX2" looks like a second sample of Stave.mEventX when it is really this listener's own down position. "event2" sits next to the MotionEvent "event" but is a MeasureEvent. So I'm renaming: playNoteBar, pageBitmap, downX/downY, measureEvent, and view/object for isViewFromObject.

I considered simplifying more, for example dropping downX/downY and comparing against Stave.mEventX/mEventY, since on ACTION_DOWN they get the same values. I'm not doing that. Those statics are shared by every page's listener and are probably written elsewhere, so the tap test could change meaning. This change stays a pure rename.

Some things must not move. The string tag "playNoteBar" + position is a runtime lookup key that upDataViewPage uses to find the bar. Only the Java identifier changes, not the tag text. The same goes for rl's tag (the position as a string) and setId(100). The one real trap is in the constructor: once the field is named playNoteBar, it has the same name as the parameter. The assignment must keep the "this." qualifier, or it silently assigns the parameter to itself and the field stays null until the first tap crashes. The loop variable measureEvent must also not clash with anything in onTouch, and it doesn't. Renaming the isViewFromObject parameters has no effect on the override, because only the types matter.

Alongside this, Stave gets matching tidying. The local NoteX in isSelect becomes noteX, and the page-change listener's arg0/arg1/arg2 parameters get descriptive names. Nothing outside these methods refers to any of the renamed locals or the private listener fields, so no callers need updating.

For verification, behaviour is what should be pinned. A page built by instantiateItem should still have three children. The bar should carry the tag "playNoteBar" plus its position, and the layout should be tagged with the position string. A tap that moves less than 20 pixels on both axes should still move the bar, and snap it to a note when isSelect returns a non-zero x. A longer drag should leave the bar alone. isViewFromObject should still return true only for the identical object. The constructor assignment is the one spot where a rename slip would break things, so a tap test that moves the bar also covers it.